The Hungarian transfer error bundle has the texts for MDS-02807 and MDS-02808 crossed. Under CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, a Hungarian user gets the message saying exact-copy import is only allowed into a DB repository. Under EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, they get the message about the export-criteria category not matching the one used by ExportCriteriaReader. The cause and action texts are crossed the same way. Each key's message, cause and action should describe its own error, as the English, German, French-Canadian and Thai bundles now do. Until then, users are told to fix the wrong problem.

In this Hungarian ListResourceBundle, each error key has a main message plus .MSGID, .CAUSE, .ACTION, .DOCUMENTED, .TYPE and .CATEGORY entries. For CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MDS-02807), the message, cause and action currently talk about DB repositories: exact-copy import only to a DB repository, the target MetadataStore is not one, and the user should pick one. For EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808), they talk about the category mismatch with ExportCriteriaReader. The key names say the opposite. The base English bundle and the German, French-Canadian and Thai bundles are getting the same correction, so Hungarian needs to follow.

The fix is to swap the three text-bearing entries between the two keys and leave everything else alone. The Hungarian wording already exists and is correct; it is simply under the wrong key. I could rename keys or swap the MSGIDs instead. That would break lookups from the code that throws these errors, and it would desynchronise Hungarian from the other locales, which keep MDS-02807 on CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and MDS-02808 on EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB. MSGID, DOCUMENTED ("Igen"), TYPE ("ERROR") and CATEGORY ("Konfigurálás") stay exactly as they are on both keys.

There are some details to watch. The multi-line string concatenations, including the awkward split of "beolv" + "asás" + "hoz", must move intact so the joined text does not change. Accented characters have to survive the edit in the file's existing encoding. I am not retranslating anything, only moving text. Other locale bundles probably carry the same crossed texts. Any not in this set still need a check, so the fix is consistent across every language.

A test should load the Hungarian bundle and confirm that CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and its .CAUSE and .ACTION mention the category and ExportCriteriaReader. It should also confirm that the EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB texts mention the DB repository. The MSGIDs should still read MDS-02807 and MDS-02808. Ideally, a cross-locale check would assert that every bundle's key set and MSGID values match the base bundle.